When a user changes their avatar on the edit-profile screen, the app can upload a stale picture. An avatar file left over from an earlier attempt satisfies the existence check even if copying the new capture failed. Separately, after a successful upload the wait indicator is not dismissed, so the spinner can stay on screen. Each avatar change should upload only the freshly captured image, and the spinner should go away once the upload responds.

The capture path copies the image from insertUri into the userphoto folder using CutUtil.photoUriToFileApiQ. It then uploads only if Utils.fileIsExists finds username.png there. That file name is fixed, so a copy left from a previous session makes the check pass even when the current copy did nothing. The old picture then gets uploaded. The simplest fix is to delete that fixed path just before copying. After that, the existence check really means "this attempt produced a file." File.delete just returns false when nothing is there, so a first-time user needs no special case. I still need to check that photoUriToFileApiQ writes exactly that file name.

In the upload callback's onSuccess, showWait(false) is called only in the non-200 branch. On a 200 the code goes straight on to the follow-up request that sends imgurl. The follow-up callback, sendImgURLCallBack, probably has its own handling, but I'd have to check that. Dismissing the indicator at the top of onSuccess clears it in every case, including when the response fails to parse and response is null. That null case was silently skipped before. A test should start with a leftover avatar file, force the copy to fail, and assert that no upload happens. It should also assert that the spinner is hidden after a 200, after an error code, and after an unparseable response.